Class definitions carry a background but no class illustration, so the screens that show a class's art have nothing to display. Each class needs an illustration. Warrior, Elementalist, Occultist and Townsfolk have their own art, and every other class should fall back to a shared default image instead of showing nothing.

Today `define` in ClazzCatalog fills a ClassDefinition with the icon, name, `backgroundArt`, description, weapon, off-hand, weapon category and races, but never with an illustration. The `artwork` field is therefore left unset for every class. Only four classes have dedicated drawables. I could add a parameter to `define` and change every call site, but that touches every class definition just to pass the same default most of the time.

Instead I'll add a small private lookup keyed on the class name. It returns `artwork_warrior`, `artwork_elementalist`, `artwork_occultist` or `artwork_townsfolk`, and falls back to `artwork_default_class_background` for anything else. `define` then assigns its result. The match is on the exact name string, so a renamed class would silently fall back to the default. A test should check that those four names map to their drawables and that any other name gets the default. The class screens that read `artwork` probably need a look to confirm they use it.